The creative tab registration for the virus mod is cluttered with redundant casts of the VIRUS block holder to ItemLike and Block, and imports that exist only for those casts. The tab should read cleanly and keep the same title, icon and contents, with no unneeded casts or imports.

The VIRUSW tab currently builds its icon with `new ItemStack((ItemLike) VirusModBlocks.VIRUS.get())` and adds its entry with `((Block) VirusModBlocks.VIRUS.get()).asItem()`. The ItemLike and Block imports are there only to support those casts. If VIRUS is a typed deferred holder for a block, which seems likely, `get()` already returns a Block. A Block is an ItemLike, so neither cast does anything and both just add noise. I still need to confirm the declared type of VIRUS before I drop them. If the holder is typed loosely, the casts are actually needed and removing them would break the build.

Assuming the type is right, I remove both casts and the two imports. I call `get()` directly in the ItemStack constructor and call `asItem()` on it directly. I keep the same translation key, tab id and single accepted item, so nothing changes at runtime. That makes the key check a clean compile. A quick in-game look should also confirm that the tab still shows the virus block as both its icon and its only entry.